The callback that payment method views report to is named PaymentView2. That name says nothing about its job and is easy to confuse with PaymentView and the other "2" types. It should be renamed to describe its role as the listener for payment responses, across every payment view and the presenter.

Every payment method view, including CreditCardPaymentView, stores a PaymentView2 reference in pay() and calls things like setLoading(true) on it. The interface PaymentMethodView declares pay(responseListener: PaymentView2), and PaymentPresenter threads the same type through its gift certificate, no-payment and store credit flows. The parameter is already named responseListener everywhere, so the type name is the odd one out. I'll rename the type itself rather than add a typealias. An alias would keep the confusing name alive and invite new code to use either name.

This is a pure type rename with no change in behaviour. In this file I switch the import, the lateinit field and the pay override. The interface, each implementing view, PaymentPresenter and the declaration in app.payment3 all need the same update, or the overrides stop matching. A successful compile is the main check. The existing payment flow tests should still pass unchanged.